While a ride is in progress, the riding screen has no way to ask the user to turn Bluetooth on from inside the app. The screen needs to be able to start the system "enable Bluetooth" request. The request's result does not matter; it only has to be shown to the user.

RidingFragment already registers one result launcher in onCreate: notificationSettingsLauncher, built with StartActivityForResult and an empty callback. The comment next to it explains why it lives there: result launchers have to be registered before the fragment is started. Asking the user to enable Bluetooth works the same way. I start an Intent, probably the system's Bluetooth enable action, and I don't care about the result. So I add a second lateinit launcher, requestBluetoothEnableLauncher, and register it in onCreate right after the notification one, with an empty callback. I could register it lazily at the point where it's needed, but that would break the rule about registering before start.

I make the launcher internal rather than private so that code elsewhere in the module can launch it, likely a helper or a test. Whatever launches it has to run after onCreate, or the lateinit throws. A test should check that the launcher exists once the fragment is created and that launching it with the Bluetooth intent does not crash.